ListPanelBinding names its view-model field with a Hungarian `m` prefix, as mListViewModel. Other code in the project uses plain names such as listViewModel. Rename the public field so callers and subclasses see consistent naming, and keep the class comment in step with the new name.

ListPanelBinding is an abstract ViewDataBinding holding the title view, an included TitleBarBinding2 and an icon view. It also has a public ElnoRelViewModel2 field called mListViewModel, which the class comment says stays null until a subclass sets it. The `m` prefix is out of step with the surrounding code. ResetAction5, for example, takes a constructor parameter named listViewModel. Because the field is public, the new name is part of what subclasses and other code see.

I'm renaming it to listViewModel and updating the Javadoc to match. I'm not adding a getter or changing the null-until-set behaviour. The rename is all that's needed. Every subclass that assigns the field and every binding or caller that reads it still needs checking and updating, or compilation breaks. Any generated setter or variable registration that uses the old name probably also needs a look. A test should confirm that a subclass can set listViewModel and that it reads back null before that.